The base registration fragment makes every subclass supply its organisation through an overridden getter method, `getOrgId()`. In Kotlin this reads awkwardly and does not match the property style used elsewhere in the codebase. Each registration screen should instead declare its organisation as a read-only `orgId` property. The occupation, income, education and area dropdowns must keep choosing the same lists for each organisation as they do today. This is a cleanup with no visible change in behaviour, and it is part of a wider effort to tidy how these APIs are shaped across the app.

Today `BaseRegistrationFragment` declares an abstract `getOrgId(): OrgId`. The occupation, income, education and area dropdown helpers each call it to pick a resource array. `initOccupation` uses the BC and MM lists and falls back to `occupation_values`. `initIncome` uses the BC and MM lists and falls back to `income_free_values`. `initEducation` uses the BC list and otherwise the MM list. The area dropdown uses `area_mm_values` for MM and `area_values` for everything else. The organisation is a fixed fact about each concrete fragment, so an abstract `val orgId` states it more naturally than a method. I'd rather switch outright than keep the function and add a property beside it, because two ways to say the same thing would invite drift.

The helpers only need their `when (getOrgId())` changed to `when (orgId)`. The branch mappings stay exactly as they are. The larger job is in the subclasses: every `override fun getOrgId()` has to become `override val orgId`. If a subclass works out its organisation from fragment arguments or navigation args, it must use a custom getter rather than an initializer, since arguments may not be ready when the fragment is constructed. I also need to check whether any subclass already has its own `orgId` field or local that would now clash. Java callers of `getOrgId()` should still compile, because the property's getter has the same JVM name. Other files are shifting accessor and parameter names in the same sweep, so I'll do a full build.

A test should pin down the dropdown mapping for each organisation. It should cover BC, MM and at least one other value such as FREE, and check the occupation, income, education and area arrays each one gets.